The download dialog keeps its own hard-coded numbers for the ringtone, notification and alarm types, and these must be kept in step with the platform's ringtone types by hand. It also builds a destination string that is never used. The wanted outcome is types that follow the platform automatically and no dead code in the download setup.

DownloadDialog currently declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. A comment warns that they must stay equal to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM because each one is passed alone to setActualDefaultRingtoneUri. That invariant rests on nothing but the comment. I'll assign the fields straight from the RingtoneManager constants, so the values cannot drift and the long comment shrinks to one line. I'm keeping the field names rather than switching every call site to RingtoneManager directly, which keeps the edit small. RingtoneManager probably needs an import if the file doesn't already have one, so I still need to check that.

In the download setup there is a local `destination`, built by concatenating Environment.DIRECTORY_DOWNLOADS with fileName without a separator. As far as I can tell nothing reads it, because the request saves into the public Downloads directory under fileName. I'll drop it, after confirming it has no other readers. Environment may still be used elsewhere in the file, so that import needs a look too. Behaviour shouldn't change. A test should check that each set-ringtone choice passes the matching RingtoneManager type.